The chart indicator classes (StochChart, WmaChart, WillrChart, MamaChart, SmaChart, T3Chart, MacdChart, SarChart and others) declare toChartDataList, toTrendDataList and toChartParamList as returning read-only Lists. Callers that want to append to, remove from or reorder the chart data, trend data or parameter rows cannot do so without copying or casting. These methods should return mutable lists consistently across every indicator, so callers can change the results directly.

Right now each override in StochChart builds its result as a mutable collection. toChartParamList creates an ArrayList<ChartParam>. toChartDataList and toTrendDataList start from ChartDataUtil.newDataList. The declared return types are still List<ChartData>, List<TrendData> and List<ChartParam>, so callers get only a read-only view. The other chart classes do the same with ArrayList, mutableListOf, stockQuote.createChartDataList or the newChartDataList and ChartListUtil.newList helpers. That means widening the declared type costs nothing at runtime: the objects are already mutable, and I am only exposing that. I prefer this over having callers cast or call toMutableList. Casting is fragile, and copying hides the intent.

Because these are overrides, BaseChart's abstract signatures probably have to become MutableList too. Kotlin allows a covariant return type on an override, but callers that hold a BaseChart reference would still see List. Every subclass has to be updated together. I should confirm that ChartDataUtil.newDataList really returns a mutable type for both ChartData and TrendData, since StochChart relies on it. A compile of all indicators is the main check. A test could call each method on StochChart and assert that adding an element succeeds.